The course screen test checks exact styling details: the selected day's text is white, an unselected day's is not, and the price header's sort-direction drawable is a specific resource. These checks break whenever the visual design of date selection or the price sort indicator changes. The test should keep checking behaviour (ordering, navigation) and stop depending on colours and drawables.

CourseTest taps a date row and then asserts that the list_item_day TextView in row 1 has Color.WHITE as its current text colour, while row 0 does not. After each tap on fragment_course_price_tv it checks, through shadowOf, that the right compound drawable came from price_selection1 or price_selection2. Those assertions tie the test to presentation details. Probably the selection styling or the price indicator is being redesigned elsewhere in the project, and that would fail the test even when sorting and filtering still work.

I'll drop the colour and drawable assertions and keep the behavioural ones: the date texts, the PILATES + YOGA order after choosing a date, the flip to YOGA + PILATES and back when price is tapped twice, and the CourseDetailActivity intent carrying courseId 103. I could instead update the expected colours and resource ids, but that just moves the coupling. Once the checks go, the Color import is unused and goes too. The shadowOf import is still needed for other calls, so it stays.